Several Robolectric test classes for the chat screens each carry private copies of the same helpers: polling the main looper until a condition holds, building the intent the chats list uses to open a buddy's room, finding a view by its text, laying out a list, tapping a row, and tapping a room menu option. The copies have drifted. Wait limits differ, and one room intent omits an extra the others set. Each fix has to be made several times. The tests should share one definition of each helper, so rooms open the same way everywhere and new tests can reuse them.

ChattingActivityTest defines its own `await(BooleanSupplier)`. It loops up to 200 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition. It also has an instance method `buddyRoom(uid)` that builds a ChattingActivity intent with `target_uid`, `specified_message_id` -1, `target_type` 1 and `target_ext_scope` 0. It keeps a recursive `findText` that compares `getText().toString()` against the wanted string. It has a `laidOut` that measures a RecyclerView at 480 by 2000, a `tapRow` that climbs from the matched text to the list's direct child, clicks it and idles the looper, and a `tapMenuOption` that presses the title bar's more button and taps the option in `chatMenuPopup`.

ChatScreensTest, StampJobsTest and ChatMediaTest repeat parts of this, and the copies no longer agree. StampJobsTest waits up to 1200 iterations, and its comment says this is because downloads lag on a loaded machine. ChatMediaTest waits up to 400. ChatMediaTest builds Bob's room without `target_ext_scope`. StampJobsTest chains the same extras inline. The room each test opens probably is not exactly the one the chats list opens, and a timeout change needs editing in several places.

I'll move `await` and `buddyRoom` into TestSession as static helpers. That class is already shared and owns `app`. The view helpers go into a new test utility class beside it: finding text, laying out, finding a row, tapping a row and tapping a menu option. One alternative is a common base test class. I'd rather use static imports, because the classes already hold a `TestSession` field and set up differently, and they don't need a shared hierarchy. I'm naming the finder `withText`. It uses `contentEquals` on the CharSequence, which matches the old `toString().equals` behavior without the conversion. I'm making `laidOut` generic over View so it still returns the RecyclerView callers pass in, and it can also lay out other views. `tapRow` keeps the looper idle after the click, since callers rely on that. I'm also adding a `row` lookup and a bottom-board button tap for later tests.

The wait bound is the edge case that needs care. The shared `await` has to be long enough for StampJobsTest's downloads, or those tests will start failing under load. Tests that finish fast return as soon as their condition holds, so a longer bound costs nothing on success. ChatMediaTest's room now goes through `buddyRoom`, so it also gets `target_ext_scope` 0. That should match what the chats list sends, but I'll run its media tests to confirm nothing depended on the extra being missing. `row` still assumes the text is present. If it isn't, the result is null and the code fails on the parent walk. Callers first await `withText(...) != null`, as they do today, so I'll keep that habit.

In ChattingActivityTest I'll delete the local copies, replace `findText` with `withText`, and import the shared helpers statically. The `BooleanSupplier` import goes away. ChatScreensTest drops its `await`, `buddyRoom` and `tapMenuOption` and loses the now-unused Intent import. StampJobsTest drops its `assertTrue` import. The local `shown` and `tapRow` in ChatScreensTest can stay for now. Other test classes may hold further copies, and I still need to check for them.

No test needs to change behavior. The check is that every touched class still passes. That includes the receipts, forward, share, album, reference, reply-member and cloud-file flows in ChattingActivityTest, and StampJobsTest under its longer waits.